ResultsActivity does not build. It imports PlaybackSettings from the old playback package, and it asks the request factory for searches through a method name that the factory no longer offers. Search results on this screen should compile and load again, and they should go through the same search request the tablet results controller uses.

Right now ResultsActivity imports PlaybackSettings from com.ixnerex.youtube.app.playback. In the search path, after setting up the results controller, it passes videoResultsController.load a one-element array built by requestFactory.getVideoSearchRequest(searchQuery, timeFilter). The request factory in core.async is being rebuilt, and its search entry point is now createSearchRequest. SearchResultsController is moving to that same name with the same (query, TimeFilter) arguments, so this call should switch to match. Keeping a getVideoSearchRequest alias on the factory would only hide that there are two names for one request. PlaybackSettings now lives under app.settings, so only the import has to change.

Nothing else in this spot changes. Each call still builds new adapters and a new controller and sends a fresh search, and the keyboard is still hidden afterward. Any other caller of the old factory names, or of the old PlaybackSettings location, probably needs the same rename and is worth a search across the project. For a test, I'd check that a query plus time filter gives the request createSearchRequest builds, which is also what the tablet controller sends for the same input.